Some names in the order screen and the product list screen are misleading or misspelled. The upload button field is called `imagUpload`, which looks like a typo. The dialog helpers take their `Context` in a parameter named `v`, which reads like a `View`. These names make the code harder to read. The tests also refer to the button field by name, so the typo spreads into them. I want clear, consistently spelled names for the upload button field and for the context parameter of the price dialogs. Behaviour must not change, and the existing sales order and statistics tests should keep passing.

The order activity, MH07_NVBH_Don_Hang, holds the upload ImageView in a field named `imagUpload`. It looks the field up through `R.id.imageUploadServer`, makes it visible, and attaches the click listener that checks `poModel.getLstItem().size() > 0` before uploading. `showDialogUpdatePrice` takes a `Context` named `v`, and later passes it to `new Dialog(v)` inside the AsyncTask. In an Android class, `v` usually means a View, as it does in the `onClick(View v)` callbacks in this same file. A reader could easily think the dialog is built from a view. The MH08 product list activity has the same pattern in `showDialogEditPrice` and `showDialogUpdatePrice`.

I am fixing this by renaming only. `imagUpload` becomes `imageUpload`, which matches the layout id's spelling. The `v` parameters become `context` in all three dialog methods. I am not changing the types or the way the dialogs get their context, and I am not passing the activity in directly, so behaviour stays identical. Each method body only uses the parameter where the Dialog is constructed, so one rename there is enough. The field is package-visible, so other code can reach it. I need to search the project for every `imagUpload` reference. Those references are probably in the tests.

Both test classes use the field. StatisticsTest and SalesOrderTest read `order.imagUpload` or `both.imagUpload` to trigger the upload dialog, and they must switch to `imageUpload` or they won't compile. No new test is needed. The existing tests still check that the confirmation dialog appears, that the order row is saved, and that the empty-list message shows. If they pass after the rename, the change is purely cosmetic.